Each tag-generating class has a private escapeText helper that returns null for null text. Every call site therefore has to repeat its own null check before appending, or it would emit the word "null" into the TEXTAREA. The helper should handle a missing value by itself and produce empty content, so callers no longer need the check.

Right now escapeText returns null when text is null. The call in CreateLabelTag wraps it in a ternary, getText() == null ? "" : escapeText(getText()), because appending a null String to a StringBuilder writes "null". That means the null check is duplicated, getText() is called twice, and any future caller that skips the guard prints "null" into the page. The same pattern appears in the other CreateLabelTag and CreateTableTag variants, so I want them to behave the same way.

The fix is for escapeText to return "" on null and for the TEXTAREA call sites to pass getText() straight in. Output for both null and non-null text stays identical, because the ternary already produced "" for null. One Javadoc says null returns null, and it needs updating to say an empty string. A test should check that a control with null text renders an empty TEXTAREA body, not "null", and that &, < and > are still escaped.